Across the UI code, label alignment and table-cell alignment are passed as bare integers, such as setAlignment(1) and align(2). A reader has to know libGDX's bit values to tell that 1 means centered and 2 means top. Some places even carry comments like "1 is Align.center" just to explain them. This slows review and invites mistakes when someone edits a layout. Every such call in the leaderboard panel and the related UI classes should use libGDX's named alignment constants instead. The on-screen layout must stay exactly as it is now.

In RankingPanel, the title label and the three column header labels (rankHeaderLabel, nameHeaderLabel, detailHeaderLabel) call setAlignment(1). Each RankRow cell and the scrollPane cell in contentTable call align(2). These literals are libGDX's Align bit flags: 1 is Align.center and 2 is Align.top. Nothing in the source says so except scattered comments elsewhere. Swapping in Align.center and Align.top yields the same int values, so rendering cannot change. The gain is purely readability.

I could add local constants or keep the literals with explanatory comments. Either choice would just re-create what com.badlogic.gdx.utils.Align already provides. So I'll import Align in each file that needs it and use its fields directly. I have to be careful to map each literal to its true meaning. Label.setAlignment(1) becomes Align.center. Cell.align(2) becomes Align.top, not center. A careless blanket replace of "2" would break the list anchoring, so I'll change only the alignment arguments. Numeric widths, heights and positions such as 1219.0f, 90.0f, 437.0f and 342.0f stay as they are. The indexOf-based row parity and position logic is also untouched. That code is outside the scope of this cleanup.

The same pattern recurs in other classes, including RecordPanel, TextButton, MoneyBadge, GameTableScreen, CardPanel and the event badges. Each needs the same substitution, and each needs the Align import where one isn't already present. A few files, such as DragonBanner and NotificationRow, probably need a check that the import resolves. Comments that explain the raw numbers, like "1 is Align.center", become redundant and could be trimmed later. Since the values are identical, the main check is that everything compiles. A screenshot or layout-position comparison of the leaderboard, record list and labels before and after should show no difference. A simple assertion would also pin the mapping: Align.center == 1 and Align.top == 2.